The time-splitting helper in the 8636 common-record adapter names its input `timeArr` and the split result `timeStr`. Both names are misleading: the first is a single string, the second an array. Rename them to say what they hold, with no change in behaviour, and do the same in the matching 8651 work-record adapter.

Today `handleTime` takes the full record timestamp as a String called `timeArr`. When it is non-empty, the helper splits it on a space into an array called `timeStr`. The text after the first hyphen of the date part goes into `tv8621PumpRecordDate`, and the first five characters of the time part go into `tv8621PumpRecordTime`. The names are swapped in spirit: the argument is not an array and the array is not a string. That makes the index accesses harder to read. I'll call the argument `recordTime` and the array `dateAndTime`, so index 0 and index 1 read as the date and time halves.

This is a pure rename, so the logic stays as it is. The empty check stays. The behaviour the doc comment describes also stays: input with no space, or a time part shorter than five characters, throws, and bindData catches it. The sibling 8651 adapter has the same helper with the same bad names, differing only in its target views and in showing the whole time part. I'll rename it identically to keep the two consistent. Existing tests need no change; they should keep showing the same date and time output and the same blanking on malformed input.